The "waiting for evaluation" order list misbehaves when paging. When I scroll past the last page, the whole list disappears and the no-data view shows, even though orders are already loaded. Clearing the list before the refresh request returns can leave the adapter briefly out of sync. A failed load-more request skips a page on the next attempt. Cancelling a refund can mark the wrong order if the list has changed since the dialog opened. The list should page reliably and always update the order the user actually acted on.

Right now getData clears orderList as soon as start equals 1, before the request even goes out. The adapter still holds a reference to that list, so for the length of the network call it is backed by an empty list that nobody has told it about. In onNext, any empty response hides recycleView and shows mNoData. That is fine on a first load, but an empty later page means "no more data", not "no data". onError calls completeRefresh and reports the exception, but start has presumably already been incremented by the load-more path, so a retry asks for the next page and the failed page is lost.

I'll capture the requested page in a final local, page, and clear the list inside onNext only when page is 1. Using the captured value rather than reading start inside the callback matters, because start may change again before the response arrives. An empty page sets hasMore to false. The empty view shows only when orderList is also empty after the clear, so the empty-first-page case still behaves as before. In onError I roll start back by one when it is above 1. That assumes the load-more caller increments start before calling getData, which I should confirm in the scroll listener and wherever hasMore is reset on refresh. hasMore probably also needs resetting to true on pull-to-refresh, and that deserves a look too.

CancelRefund currently indexes orderList with selectPosition. Since selectPosition is saved when the dialog opens, a refresh or paging in between can point it at a different row, or past the end. The method already receives the order id, so I'll loop over orderList and set refund status "NONE" on the order whose getId matches, then notify the adapter. The comments on the listener setup and on CancelRefund that describe selectPosition as the index get trimmed to match.

Tests should check the following. A refresh keeps the old rows until the response arrives. An empty page 2 keeps existing rows visible and stops paging. An empty page 1 shows mNoData. A failed page 2 retries page 2. A refund cancel after the list was reordered updates the right order.